BaseDividerDecorator can only use one edge size, applied before the first item and after the last one alike. Some lists need different padding at the start and at the end, for example extra room after the last item. Allow separate start and end spacing, given in dp, for both vertical and horizontal lists.

Right now the companion factories take a space and one edge value in dp, and the decorator applies that one edge to both ends of the list. A screen that wants a larger gap after the last item, or a smaller one before the first, has nowhere to say so. I could add a third constructor parameter to BaseDividerDecorator. But the class is open and used directly in several places, whose call sites would then need a look. Instead I'll add a create overload taking spaceDp, startDp and endDp. It converts them with displayMetrics.density, passes startDp as the existing edge, and returns an anonymous subclass. That subclass calls super.getItemOffsets and then, only for the adapter's last position, replaces the trailing offset with the end value.

The trailing side depends on orientation. If the layout manager is a horizontal LinearLayoutManager I set outRect.right. Otherwise I set outRect.bottom, which also covers non-linear managers. If there is no adapter I return early and keep super's offsets. A single-item list gets start from super and end from the override. If super already sets the last item's trailing offset, the override simply replaces it. RTL layouts are not handled. Tests should pin down the last-item offset in both orientations, and check that other items keep super's offsets.